There is no end-to-end check today that a card posted in a group chat can be shared to that group with a short caption. 小明 (IM account dd_1) signs in, opens a team chat where a teacher has posted an article card, long-presses the card and picks "添加共享". He types a word into the share dialog and confirms. He should see the toast "已分享到群", and the group's share record on the server should then hold his word. This flow crosses the chat UI, the share dialog and the server, so it can break quietly. It needs a test that pins it down.

The test class already covers chat screens for 小明 signed in through the login screen. The nearest case sends a mention in team "501" and asserts the last message content. There is no case yet for the share menu on a sticker/card message. The card is a StickerShareAttachment. Its value carries a menuList, and an entry of type 2 with attachData holding shareType and shareId probably drives the "添加共享" long-press item. So the test has to build that card by hand: valueOf with tid, title, avatar and footTxt, plus a menuList parsed with fastjson. The teacher sends it into team "501", which is created with TEACHER and ME as members.

I want to drive the real UI, not call the share handler directly. That means opening the team session through SessionHelper.startTeamSession and building the started TeamMessageActivity with Robolectric. I wait until the message list holds one item, then long-press the row's message_item_content. The menu is an AlertDialog. I locate "添加共享" by its text among the items rather than by a fixed position, so reordering the menu won't break the test. After clicking it I idle the main looper, because the share dialog is probably shown on a later post. I fetch that dialog with ShadowDialog.getLatestDialog, fill the slot_2 EditText with "选校必读" and press textView_btn.

The request goes to the server asynchronously, so I wait on ShadowToast.showedToast("已分享到群"). That needs the ShadowToast import; the other classes I reference by full name to keep the imports small. A toast alone could pass even if nothing reached the server. So I also query the test server's Authentication/groupChatCheck with the current login id and groupId 501, and assert that data.share.content equals the typed word. That last assert pins both the target group and the caption being carried through.

Nothing outside this test should need to change, assuming the test server already handles the share endpoint and groupChatCheck. That still needs a look if the test fails for reasons other than the app.